The main screen's bottom bar offers only 资讯, 商城 and 我的, so there is no home tab. The home tab should show the user's chosen route, the service areas along it, the weather, and the app's update prompt. It should be the first tab and be selected when the app opens. Tapping its tab in the bar should switch to it, like the other tabs. When a user leaves the home tab to log in and then comes back to the main screen, the version-update prompt should appear, because it would otherwise be missed.

Today MainActivity builds two parallel lists in initView. tabList holds tvMainNews, tvMainMall and tvMainMy. fragmentList holds NewsFragment, MallFragment and MyFragment. A single onViewClicked handler maps the clicked view to its index in tabList and calls showFragment. The class comment says the tabs are 资讯, 商城 and 我的. The layout needs a new tv_main_index view. Probably the first entry in the lists is the one shown and selected on launch. So the home fragment and its tab view have to go at the front of both lists, which keeps the indexOf mapping correct with no other changes. I bind tvMainIndex with @BindView and add R.id.tv_main_index to the @OnClick set. The generated binding then registers the click listener and unbinds it as well.

The home fragment owns the update dialog. The "MainActivity" MessageEvent is already posted when the user returns to the main screen and is caught in onMessageEvent, where it only logs for now. I keep a direct field for the IndexFragment instead of pulling it back out of fragmentList by position. That way the event handler can call its showUpdateDialog without a cast or a magic index. showUpdateDialog still needs a check that it copes with being called before the fragment is attached.

The existing MainActivityTest opens the app on the news tab. It should now assert that tv_main_index is selected first, then click tv_main_news. A new test for the home tab should cover the route label: it reads 选择线路, asks for login with 请先登录！ when logged out, and otherwise opens the route chooser. It should also cover the service-area grid, including the grey marker, and the update prompt after returning from login.